Every tracking call site today funnels through a generic event entry point: the provider calls `reporter.onEvent(unitCheckTrack)`, and the download and scheduler code does the same with its own track objects. The service proxy instead uses `dcsTrackManager.onUnitCheckEvent` and `onInferFlowEvent`. With one overloaded verb and a few ad hoc names, a reader cannot tell which DCS event a call produces, and the reporting surface is inconsistent. Each call site should name the specific event it records, such as unit check, unit file download, schedule or infer flow, so that reporting stays readable and consistent across modules.

The provider builds a unit-check track in several places and hands it to `reporter.onEvent`. These places are the route-not-found early return in the query path, the "not available" warning branch, the normal end of `queryDetectInfo`, the per-detect loop, the invalid-params branch of `processGetDetectData`, and the state callback after it. Before each hand-off the track is timed and given an error code. Sometimes it also gets a sample percent or unit id/version. The generic `onEvent` hides which event is being recorded. Elsewhere the track manager already names its sinks after the event, like `trackUnitStorage` and `trackEventProcError`, and that naming is spreading to `trackUnitRunningDuration` and `trackCallerBindDuration`.

I want to rename the event entry points rather than keep `onEvent` and let its overloads dispatch on type. A named method per event matches the `TrackDataSink` style. It also makes a call site like `reporter.trackUnitCheck(unitCheckTrack)` say what it reports, and it lets the compiler catch a track object passed to the wrong sink. So in this file, every `reporter.onEvent(unitCheckTrack)` becomes `reporter.trackUnitCheck(unitCheckTrack)`. I leave the timing, the code assignments, the logging and the return values alone. In particular the route-not-found path must still return null after reporting.

Other call sites need the same treatment. `UnitScheduleManager` should move to `trackSchedule`. `SimpleDownloadTask` and `AbsPriorityDownloadSlice` should move to `trackUnitFileDownload`. In the service proxy, `onUnitCheckEvent` becomes `trackUnitCheck` and `onInferFlowEvent` becomes `trackUnitInferFlow`. The reporter interface and its implementations have to declare these methods. Fakes used in tests probably need the same update. Any remaining `onEvent` callers need a look so that nothing still compiles against the old name.

A test should pin down three things. Each provider branch reports exactly one unit-check event through `trackUnitCheck`. That event carries the expected code, for example `kErrorRouteNotFound` or `kErrorInvalidParam`. The state-derived code and sample percent arrive unchanged in the loop and callback paths.